Some BMP files still fail to open or come out wrong in the image reader. Files stored at 16 or 32 bits per pixel are not handled at all. A 24-bit file whose pixel data starts far from the header, past a large gap after the colour table, is decoded from the wrong place. Such files are legal and do turn up, so the reader should honour the pixel offset the header declares and decode every common depth. It should show the same colours any standard decoder would, and saving the result as 24 bits should still round-trip.

The existing round-trip test builds small BMPs by hand. It covers 1, 4, 8 and 24 bits, checks the decoded pixels against what was written, and then saves and re-reads the image. The `bmp` helper always places pixel data immediately after the 54-byte header and the palette. Its pixel-writing branch only knows two layouts: packed palette indices, or exactly three bytes per pixel when `bits == 24`. The colour count is likewise keyed on `bits == 24`, and the random direct-colour values are always 24-bit. So nothing exercises 16- or 32-bit input, and nothing checks that the reader seeks to the header's pixel offset. Supporting those depths and seeking correctly is the reader work I'm doing alongside. The test has to grow to pin it down.

The helper first gains a `gap` argument. The gap is added to the offset written into the header, and `buf.position(offset)` runs before the rows are written, so the declared offset and the real data position always agree. I put a gap of 9000 on the 24-bit case. That is large enough that the pixels probably start beyond whatever the reader pulls in on its first read, which is where a reader that assumes contiguous data goes wrong. The other cases keep a gap of zero so their existing behaviour is still checked on its own.

For the pixel bytes, I generalise the direct-colour branch to any depth above 8. It writes `bits / 8` little-endian bytes per pixel. That covers 16, 24 and 32 bits with one loop instead of three special cases. The palette logic switches from `bits == 24` to `bits > 8`, so neither new depth gets a colour table. Random values are drawn below `1 << Math.min(bits, 24)`. For 16 bits, the top bit of each word is sometimes set, and a 5-5-5 decoder must ignore it. For 32 bits, the fourth byte stays zero, so the expected opaque `0xFF000000 | value` holds without my deciding how that byte should be read.

The 16-bit expectation is the tricky part. How 5-bit channels widen to 8 bits is a convention, shifting or scaling, and I don't want the test to hard-code my own guess. So for that case only, I take the expected pixels from `ImageIO.read(file)`. That ties the reader to the JDK's decoding of the same bytes. The other depths keep their exact, self-computed expectations.

Row padding matters too. At width 3, a 16-bit row is 6 bytes, padded to 8. A 32-bit row needs no padding. A 24-bit row is 9 bytes, padded to 12. `rowSize` already handles all three through the existing formula. Each case writes to its own file named after its bit depth, so the added cases don't collide. The save step still writes 24 bits and re-reads it, so the new depths also go through the writer.

Separately, the preview panel needs two fixes. A very small image scaled down can produce a zero width or height, so I clamp both to at least 1. The `Graphics` obtained for clearing the panel should also be disposed after use. Neither fix touches this test, but both probably show up when previewing the unusual files the reader can now open.